The save-to-trips label binding base class still declares its model field and setModel parameter as SelectTripBottomSheetViewModel.LoadingItem, but the view model's loading item is now SelectTripLoadingItem. The binding needs to match the renamed type so the label layout compiles and binds again.

SaveToTripsLabelBindingBase holds a bindable field, mModel, typed as SelectTripBottomSheetViewModel.LoadingItem. It also declares an abstract setModel that takes the same type. The loading item in the view model is now called SelectTripLoadingItem. That leaves the base class pointing at a type name that is out of date, and its concrete subclass can't override setModel against it. The fix I want is a straight type swap in both places, with no change to behaviour. The other option would be a typealias or a deprecated subclass named LoadingItem in the view model, but that keeps two names for one concept alive, so I'm not doing it.

The subclass SaveToTripsLabelBinding has to change in step. That means the local variable in executeBindings, the setModel override, and the cast in setVariable for variable id 27. SaveToTripsItemBinding probably needs the same check for any stale references, such as its transformation type. For a test, I'd set a SelectTripLoadingItem through setVariable(27, ...) and confirm it returns true and the label binds. Then I'd set null and confirm the label falls back to 0.